The parental-control (青少年模式) panel works out its padding and side margins by multiplying by the screen density inline, and so does other UI code across the app, each with its own cast or rounding. Dp sizes should be converted one consistent way everywhere. The panel must keep its look: 24dp padding on the sides and top, 16dp at the bottom, and 32dp side margins.

Right now ParentalControlHelper.show reads the display density from the activity's resources into a local float. It then builds the panel's padding and the RelativeLayout margins with expressions like (int) (24 * density), which truncates. Other screens do the same thing slightly differently. InfoStream uses Math.round, while SettingItem, MyAdapter and ReadMeActivity use a plain cast. The same conversion is copied in many places with no common rounding rule. I'll route all of them through UiUtils.dp2px from commonlib and drop the local density variable. I also still need to check which rounding dp2px uses. If it rounds instead of truncating, some sizes can move by one pixel at fractional densities. That is acceptable, but I should know about it.

In show, the three equal 24dp paddings become one padding value, the bottom uses 16dp, and both side margins use 32dp. Top and bottom margins stay 0. The activity is passed as the context. The commonlib import has to be added. The callback, the cancelable handling and the container.addView call stay as they are. A test should inflate the panel at a known density. It should check that the left, top and right padding equal dp2px(24) and the bottom equals dp2px(16). It should also check that the layout params have 32dp side margins, zero vertical margins and CENTER_IN_PARENT.